In the vertical layout of the horizontal bonus game component, the countdown to the next bonus game does not tick. The remaining time is read when the component appears and once more shortly after, then stays frozen. Players see a stale "time until next bonus game". The shown value should refresh every second while the vertical layout is visible and stop once no time remains, so the countdown stays accurate.

Right now `providerHoldAmount` is a delegated `var` holding the result of `getFormattedTimeUntilNextBonusGame()` from first composition. Inside `if (isVerticalLayout)`, a `LaunchedEffect(Unit)` assigns the supplier's result once. That effect starts only when the branch enters composition, not on recomposition. Nothing schedules further reads, so the text rendered with `uppercase()` does not advance after that one assignment. The refresh has to be a loop inside the coroutine, not something that depends on recomposition.

I want the loop in its own suspend function, `horizontalBonusGameEffect`, which takes the supplier and the state holder. It reads the supplier every second and stops once the value is empty. That keeps the composable small and lets the loop be tested without a UI. A local delegated `var` cannot be written from another function, so I keep the `MutableState` itself as a `val`, hand it over, and read `.value` in the `Text`. The `getValue`/`setValue` imports then become unused.

Cancellation stays as before: if `isVerticalLayout` turns false, the effect leaves composition and the loop is cancelled. If it turns true again, the loop restarts. The comment above the effect has to describe the per-second refresh.

A test should drive the helper with a fake supplier under virtual time. It should confirm that the state updates on each one-second step, that the loop ends after the supplier returns an empty string, and that no reads happen after cancellation.